When the Facebook login screen cannot even start the login, the exception is only printed and the user is left on an open screen with nothing happening. A failure to start should be handled like any other failed Facebook login, so the user sees the usual failure handling instead of a dead screen.

Right now `onCreate` calls `userManager.login(this)` inside a try block. The catch only calls `e.printStackTrace()`, and the comment says so: the screen stays open. Results normally come back through `UserResponseEvent`, which `handleUserResponse` deals with, probably by passing it to the user manager. If `login` throws, no event ever arrives, so nothing moves the user on.

Rather than writing separate error UI in the catch, I'll build a `UserResponse` with `code` set to `Constants.ERROR_CODE_FB_LOGIN` and call `handleUserResponse(new UserResponseEvent(...))` directly. That sends the failure down the same path an asynchronous failure takes. Other activities now count a response with a non-empty `code` as a failure, so this one should be read the same way. I'll still print the stack trace. A test should make `login` throw and check that the response handling runs with the Facebook-login error code.